The network job tests cover the splash screen only when the backend reports a newer app version, in which case the app downloads an APK and opens an install intent. Nothing checks the opposite case, where the backend reports the same version the app already has. The splash screen should then go straight to MainActivity, launch no install intent, and leave no APK in the Ai_Edit folder on external storage. The existing update test also depends on which test happens to load DownloadUtils first, so it can break depending on test order. Both should be reliable.

Today the update test sets the backend version to 99, builds SplashFullVideoActivity and waits for an ACTION_VIEW install intent. DownloadUtils.APATH_APK is a static path built from the external storage directory when the class first loads. Under Robolectric that directory can differ from one test to the next. The stored value therefore reflects whichever test loaded DownloadUtils first, not the current environment. I will reset APATH_APK to the current storage path plus "/Ai_Edit/" at the start of the update test, so the download and the install intent point where this test expects. Making the field lazy inside DownloadUtils would be cleaner, but it touches production code. Pinning the path in the test is enough to make the behaviour deterministic.

For the new case I set the backend version to Utils.getVersionCode(app), so the app sees itself as current. I then pump the activity up to 200 times, calling getNextStartedActivity each time. I fail immediately if any started intent is ACTION_VIEW, because nothing should be installed. The loop stops at the first started activity, and that activity must be MainActivity. If none starts within the limit, next stays null and the test fails when it dereferences it, which is acceptable.

I also assert that no file named after app_name with ".apk" exists under Ai_Edit in the current storage directory. I deliberately do not read APATH_APK for this check: it may hold a stale directory, and a missing file there would prove nothing. The test restores the version to 1 / "1.0" afterwards, as the update test does in its finally block. The counter helper elsewhere now reads through BackendRoutes.counter, so these tests need no direct access to the counter map.